Logging calls are split across two different classes named Logger, one in app.util and one in util, and each file picks one through its import. We want one app-wide logging entry point, so every screen and the report builder log the same way and nobody has to guess which import to use.

In this report factory, the purchase-products branch logs its assembled query with the single-argument Logger.log, prefixed "L:". A later branch logs the finished query with Logger.logWithTag, using reportName as the tag. The activities are mixed: some import app.util.Logger and others import util.Logger. That split is the real problem, because two same-named classes can drift apart in behaviour. I am moving every call to the one wrapper class in app.util rather than keeping either Logger, since a single class removes the ambiguity entirely. That class has the same one-argument log and logWithTag(String, Object) signatures, so these call sites only need the class name changed.

The one-argument form now goes to Log.d under the "csp" tag. Whether that matches the old default tag still needs a look. This file's import probably has to change too. Every other caller of either Logger also needs moving before the old classes can go. A check should confirm that a report query still appears in logcat under its report name, and that the purchase query appears with its "L:" prefix.